Dialog code in the fragments calls builders through short, unclear method names such as t(), n(), h(), q() and o(). It also uses odd helper classes that cannot be understood at a glance. The dialogs should read in the standard Android builder vocabulary so the code is maintainable and its behaviour is obvious.

In ReceiptFragment, the error dialog after a failed load calls CustomErrorDialog.build(...).t(). So does the unknown-error dialog, and the info dialog calls CustomInfoDialog.build(...).t(). Nothing in the names says that t() displays the dialog. Other fragments chain n(), h(), q() and o() in places where the arguments plainly mean positive button, negative button and title. The builders these factories return probably extend the platform or Material alert dialog builders, so the standard names setPositiveButton, setNegativeButton, setTitle and show should already exist on them. That needs a quick check before renaming.

The behaviour must not change. In ReceiptFragment only the final call becomes show(), and setLoading(false) still runs before the dialog appears. The same rename goes through the other fragments. Unclear imports like xw5 or AlertDialogBuilder become MaterialAlertDialogBuilder or AlertDialog.Builder. AlertDialogBuilder's params fields become setTitle and setMessage. A test should confirm that each error path still displays a dialog with the same message and buttons.